The popup and bottom sheet helpers are getting clearer, consistent names, and the timer formatting helper is becoming a property. The signup OTP screen still uses the old names (`getTimerCount()` and the `needBack` argument), so it will stop compiling. It needs to use the new names and keep its countdown text and its too-many-attempts popup working as before.

Today `SignupOTPFragment` runs a `CountDownTimer` of 180000 ms with 1000 ms ticks. On each tick it writes `millisUntilFinished.getTimerCount()` into `tvTimer`. When the user fails the OTP three times, it calls `SignupActivity.showUnauthorizedUserPopupWithBack` with the Turkish message, `R.string.ok`, `true`, and the named argument `needBack = false`. Elsewhere, the bottom sheet builders are moving to neutral names like `bigButtonClick`, `largeButtonText` and `isSmallButtonVisible`. The activity-level helpers expose the flag as `isGiveUpVisible`, and the `Long` extension is probably becoming a `timerCount` property. So the old identifiers here will no longer resolve.

I'll change the import and the tick body to the `timerCount` property, and pass `isGiveUpVisible = false` instead of `needBack = false`. I'm keeping the named argument, not making it positional, so it stays clear which flag is set. I still need to confirm that `needBack` in `SignupActivity` really controlled the give-up button, so that `false` keeps the same meaning. A check should pin down that the timer text still formats the same for a given millisecond value. It should also confirm that the three-attempts popup appears without the small button.